The team subscription view holder registers its broadcast receiver when it is constructed and never unregisters it. Receivers pile up and hold references to views that are no longer in use. The receiver should be live only while the item's view is on screen, and released once the view goes away.

Right now the ViewHolderTeamSub constructor builds a TeamSubReceiver, filters it on the team-sub-changed action, and registers it with LocalBroadcastManager inside a try/catch. Nothing ever unregisters it. Every holder created stays registered for the life of the app's LocalBroadcastManager, and each registration keeps the holder and its itemView reachable. That is probably a leak, and there may be duplicate handling as holders are recreated.

A holder has no obvious teardown hook in this constructor, so I'm tying the receiver's life to the itemView's attach state. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. The IntentFilter becomes final so the anonymous listener can capture it. A view can attach and detach many times as it scrolls, and this handles that: each attach registers once and each detach removes it. I keep the existing try/catch around the register call. A test should check that the receiver is registered only while the view is attached and is removed after it detaches.